When the extension screen's view is recreated on the same fragment instance, its pager picks up three more pages each time. The pages are also attached to the wrong fragment manager for nested content. The screen should always show exactly the three pages (news, beginner, history) and host them correctly.

Right now initData in ExtensionFragment appends a NewsFragment, BeginFragment and HistoryFragment to the fragments list and never clears it. The field comment even admits this: the list is never cleared, so if onCreateView runs again on the same instance, the list grows by three. The adapter is built with getFragmentManager(), the manager of the parent activity. So the pages are not owned by ExtensionFragment. They can outlive its view, and they can clash with stale page fragments when the view comes back.

I will clear the list at the top of initData before adding the three pages, and I will update the field comment to match. I will also switch MyViewpagerAdapter to getChildFragmentManager(), so the nested pages follow this fragment's lifecycle. I could instead build a fresh list each time, but clearing keeps the field and the adapter code as they are. The adapter probably still needs a look to make sure it takes a child manager without trouble. A test should recreate the view on the same instance and check that the adapter reports three pages. It should also check that the pages are registered in the child fragment manager.